The putValue overrides in these generated record value classes hold the previous field value in locals with vague names like temp or partitionVal. The name should say plainly that it is the prior value being returned, so readers of these templates are not misled. Behaviour must stay exactly the same.

In the putValue switch of $value$PartitionOffset, each case copies the current field into a local, overwrites the field, and returns the local. For "partition" the local is partitionVal, holding a MapValue, and for "offset" it is offsetVal, a boxed Long. For "offset" the field is then set from TypeChecker.anyToInt(value). A name like partitionVal reads as if it held the incoming value, which is the opposite of what it holds. The sibling classes ($value$TopicPartition and $value$SecureSocket) use temp, which says nothing at all. I'm renaming the locals so that each one states it holds the old value. I'm using oldPartition and oldOffset here and oldValue in the block-scoped cases of the other classes.

This is a naming-only change. The boxing order, the anyToInt conversion, the fallthrough to super.putValue, and the present flags in SecureSocket all stay as they are. The two cases here share one switch scope without braces, so their names must differ, and field-specific names do that. No new test is needed. The existing putValue tests, which check the returned previous value and the stored value, should still pass unchanged.